When a screen recording finishes and downloading is not allowed, the finish page shows no recording length in its info line. The finish page should show the duration, for example starting with "0:12", even when the local recording files are not kept.

Today `finished()` in the service deletes the recording folder immediately when `canDownload` is false. Only after that does it post the `UploadProgressEvent` on the main thread. The finish page probably reads the recording length from the replay playlist in that folder. By the time the event reaches it, the files are already gone, so the info line has no length to show.

I'll move the deletion into the same runnable, after `EventBus.getBus().post(ev)`. A posted event is probably delivered synchronously, so the finish page has read the playlist before the folder goes away. I'll add a comment saying why the order matters. The other option would be to pass the length inside the event, but that touches more code. The case where `canDownload` is true is not affected.

In the activity test, I'll check that the finish fragment's `info_view` text starts with "0:12", next to the existing title check.